The color wheel's bitmap-building code keeps its whole pixel buffer in an array called `buttonColor`, which suggests a single button color rather than a buffer for every pixel of the wheel. Anyone reading or changing it is misled. It should get a name that says what it holds, with the wheel drawing exactly as before.

The bitmap method in HSVColorWheel allocates an int array of mRadius * mRadius * 4 entries, which is (2r)² as its comment says. It fills the array row by row: an HSV color where the saturation is at most 1.0, and Color.TRANSPARENT outside that. It then hands the array to Bitmap.createBitmap at 2 * mRadius square in ARGB_8888. The array is named `buttonColor`, probably left over from code it was copied from. That name says "one color for a button", while the array is really the full pixel buffer. Renaming it to `pixels` fits the existing "Holds (2r)² pixels" comment and makes the createBitmap call read naturally.

This is a pure rename. The allocation size, the index math, the saturation check, the early return when mRadius <= 0 and the bitmap config all stay as they are, so behavior does not change. No other file can rely on the old name, since it is local to this method. No new test is needed beyond any existing check that the wheel renders the same bitmap.